The Wi‑Fi client always talks to one fixed device address. That makes it impossible to run the plug‑ins under Robolectric against a local stand‑in for the device without editing code. Its error reporting is also too coarse. Apart from I/O failures, every failure in the network list and device info calls comes out as a generic "request failed". That includes a device answering with something unexpected, which the caller is meant to retry. When setting the Wi‑Fi config, a dropped link also cannot be told apart from any other failure. Callers need these cases kept distinct so that retries and user messages behave correctly.

Today `ApiClient` sets `baseUrl` to a hard-coded literal, next to a fixed `port` of "80". Nothing outside the class can redirect it. I want the address to come from a JVM system property, `valvivo.device.url`, with today's literal as the default. On a phone nothing changes. A test harness such as the Cordova host that drives the plug-ins under Robolectric can point the client at its own fake device by setting one property before the singleton is built. A setter or constructor argument would also work, but the plug-ins create the client themselves through `getInstance`, so a test has no clean place to inject it. A property reaches it without touching plug-in code. One edge case: the value is read when the instance is created, so tests must set it before the first `getInstance` call.

The error problem sits in the catch chains of `getAvailableNetworks` and `getDeviceInfoWithRetry`. `getAvailableNetworks` catches `IOException` as connection loss. In the device info path, `SocketTimeoutException` leads to a retry. Everything else falls into `catch (Exception e)` and becomes `RequestFailedException`. That swallows an `UnexpectedResultException` raised while parsing the response. `DeviceInfoManager` documents that it retries unexpected results itself before giving up with `RequestFailedException`, so the retry probably never fires today.

The fix is to rethrow `UnexpectedResultException` in its own catch, placed before the generic one, and to declare it on both methods and on `getDeviceInfo`. I also declare `ServiceException` on these methods, meant for cases where the device itself reports a failure; where it is raised still needs a look. Because `ServiceException` is declared, `DeviceInfoManager`'s two retry helpers have to declare it as well and let it pass through to their callers. Those callers, and anything else that calls `getAvailableNetworks` or `getDeviceInfo`, need checking so that the checked exceptions still compile. If `ServiceException` is thrown inside the try blocks, it would also need its own rethrow ahead of the generic catch, or it would be flattened too.

`setWifiConfig` should report a lost link as `ConnectionLostException`, the same way the read calls do, instead of only `RequestFailedException`. Its signature gains that exception, and its body and callers need updating to match. Tests should pin down several things. The property overrides the address. A malformed device response reaches `DeviceInfoManager` as an unexpected result and is retried, not turned into an immediate failure. A dropped connection during set‑Wi‑Fi surfaces as connection loss.